The resume editing screen (EnterEditMyResumeActivity) no longer builds against the project's current base activity, HTTP callbacks, toast helper, local resume DAO and dialog classes. It overrides and calls methods those classes no longer offer, some of them unclear single-letter names on the progress dialog. The screen needs to compile again and keep its behaviour: same toasts, same progress dialog, same limits on the advantage and tag dialogs, same upload flow. A refreshed resume should overwrite the locally stored copy rather than being saved next to it. The sibling resume screens need the same alignment.

This activity fills in a résumé: expected salary, job status, tags, "my advantage", and education and work lists. It saves each field to the server and then calls refreshResume to pull the whole résumé back and cache it through MyResumeDao. Today it is written against older shapes of its collaborators. It overrides onInitData from BaseActivity and calls ToastUtil.show. Its HTTP callbacks take raw Object parameters. It drives SweetAlertDialog through i().c(...) and a(...), whose meaning I can only infer from context. It also uses dialog setters such as setCancelIcon, setMaxLength and setSelectedPosition, which the dialog classes do not match any more.

The cause is one API drift across the shared layer, not a bug in this screen. The fix is to adapt every call site to the current signatures. I will not add compatibility shims to the helpers. The sibling activities (education, work experience, advantage, geek mission) are being moved the same way. Keeping old aliases would leave two names per operation and hide which one is real.

The callbacks are now typed. ResultCallBack hands over a Result, ResumeCallBack a ResumeBean, and MyCallBack takes a type argument, so I parameterize it as MyCallBack<Result>. The bodies still cast (Result) o and (ResumeBean) o. Those casts become redundant but harmless, and I will leave them to keep this change mechanical. responseException still only casts and does nothing else. I am not changing that here.

On the progress dialog, I read i().c(color) as fetching the progress helper and setting its bar colour, and a(text) as setting the title. So they become getProgressHelper().setBarColor(...) and setTitleText(...), with the same colour "#A5DC86" and the same "联网上传中.." text. The constructor's type argument 5 stays. For InputAreaDialog I switch to setBackIcon, setMaxCount(140) and setOnConfirmListener, and the listener interface stays InputAreaDialog.InputAreaConfirmListener. For BottomFilterDialog, populate(0) replaces setSelectedPosition(0). I should confirm that populate really just preselects index 0 and does not rebuild the options. TagDialog gets setMaxSelectCount(8), setWarning for the "最多8个标签" hint, and setBackIcon and setRightIcon for the two icons. In place of initSelection then initTagViews I call bindTags then applyCheckedTags, in that order. I still need to check that this order correctly marks the tags already in tagList as checked.

One change is not just a rename. In refreshResume, MyResumeDao.save becomes replace. The refreshed résumé describes the same record that is already stored. A plain save would probably either insert a second row or fail on the key, depending on the DAO. replace makes the cache hold exactly the latest server copy, so bindWorkList and bindEduList render from fresh data. I should look at how other readers of MyResumeDao pick the current résumé, to be sure nothing relied on there being several rows.

For tests, the first bar is that the module compiles with every caller updated. Beyond that, a test should pin down a few things. After refreshResume succeeds twice, MyResumeDao holds a single résumé matching the second response. The advantage dialog still caps input at 140 characters, and the tag dialog allows at most 8 selections with the existing tags preselected. The job-status dialog opens on the first option. Each save path still shows the progress dialog with the green bar, and dismisses or cancels it on both success and error, with the same toast texts.